ConfigProvider is currently a shared lambda that builds a Stage, which does not fit its name. Callers need ConfigProvider to be a contract that exposes a configuration (a required boolean and up to three optional strings) and a completion signal. The app's Stage must still be built as before.

Right now ConfigProvider is a final singleton extending vp0<Stage>. Its compute() creates a new ProviderModule.Companion(null) and calls create(). AppDependencies passes ConfigProvider.INSTANCE to LazyValues.of for configModule. So the type name describes a Stage factory, and there is nowhere to declare a real configuration contract. I don't want to bolt interface methods onto the lambda, because that would mix two unrelated roles. Instead, the Stage-building singleton moves to its own class, StageProvider, which AppDependencies then uses. That frees ConfigProvider to become an interface with getConfig() and getCompletable().

The nested Config class follows the Kotlin default-argument pattern. Mask bits 2, 4 and 8 each null out one of the three strings, and the boolean is always required. Other implementers and callers of ConfigProvider probably need a look. A test should check that configModule still resolves to a Stage from the factory. It should also check that each mask bit replaces only its own string with null.